The `getOrCreate` method in `BrowserCache` marks its `webUrl` parameter with an annotation imported as `androidx.annotation.j0`. The name is unclear and probably does not resolve against the androidx annotation library. The parameter should carry the ordinary non-null annotation, so the class builds and reads plainly alongside the new webview code.

Right now `getOrCreate(Context, String)` carries `@j0` on `webUrl`, imported from `androidx.annotation`. I can't tell what `j0` is meant to be. From where it sits on a URL that is used directly as the key in `webViews.get(webUrl)`, it is almost certainly meant to say the argument must not be null. The javadoc fits that reading too: it promises a holder that is never null. I'm swapping the import and the use site for `androidx.annotation.NonNull`. That states the same contract in a form lint and the IDE understand. The lookup and creation logic stay as they are.

Nothing changes at runtime, since the annotation only informs tooling. Other classes in the project may still import `j0` or similarly named annotations from `androidx.annotation`, and those probably need the same look. For a check, I'd make sure the module compiles. I'd also confirm that two calls with the same URL string still return the same cached `WebViewHolder`.